When a pivot table is reopened or copied onto another sheet, any custom names the user gave to a field or to its items are lost. The copy falls back to the source names. Custom names should travel with the table, so formulas and pivot-data lookups that use them keep working.

In PivotRange, when a table is rebuilt from a source range, each field's settings are copied from the old field `f` to the new one `mine`. This covers area, page item, subtotals, and per-item visibility. The display name of the field and of its items is never copied, so a renamed field such as "Region" called "Area" reappears as "Region" on the new sheet. A lookup like "Area[W]" then fails.

I'll copy the field name only when `f.getName()` differs from `f.getSourceName()`. Inside the existing item loop, I'll do the same for each item's name via `getItemData(k)`. Copying only when the two differ leaves untouched fields on their default naming rather than fixing a copied string. That probably matters if the source name is later refreshed. The comparison goes through toString because the name types may not compare by value. A test should rename a field and an item, reopen the table on another sheet, then check the header text and a getPivotData lookup that uses both new names.